On the exchange-unit screen, confirming without tapping a row returns the preselected unit's id but no unit name. The caller then has a null name to show or store. Confirming should always return the name that matches the returned id.

In the confirm handler of UserExchangeUnitActivity, the result intent carries currentUnitId and currentUnitName. Only a row tap sets currentUnitName. If the user confirms while the originally passed-in unit is still selected, the id is correct and the name is null. The data needed to fix this is already in the activity: adapter.getData() holds UserUnitBean items with getUnit_id() and getUnit_name(). When currentUnitName is null at confirm time, I'll look up the entry whose id matches currentUnitId and take its name. A caller-supplied name would require changes in other files, so I'll fill it in locally.

I compare with currentUnitId.equals(...), so this assumes currentUnitId is non-null whenever the name is null. I still need to check how it gets initialized. If no row matches, the name stays null, as it is today. The outdated comment needs rewording. A test should check that confirming without a tap returns the name of the preselected unit, and that a tapped selection still returns the tapped row's name.